The generated protocol message classes, GroupExtInfo among them, carry a trailing comment after almost every `@Override`. The comment names the type being overridden, such as `com.im.sync.protocol.GroupExtInfoOrBuilder` or `com.google.protobuf.GeneratedMessageLite`. This happens on both the message class and its nested Builder. The comments repeat what the class declaration and the annotation already say. They clutter every accessor and could go stale if an interface is renamed or moved. I'd like plain `@Override` annotations throughout these classes, with no change in behaviour, so the sources read cleanly and consistently.

In GroupExtInfo every overriding method carries an `@Override` followed by a line comment naming a fully qualified type. The accessors cover tempGroupChat, companyNo, companyName and its bytes form, noCompanyRestrict, companyShortName and its bytes form, innerSupplierGroup, supplierServeMerchant and superOrgNo. On the message class and on the nested Builder, those comments point at `com.im.sync.protocol.GroupExtInfoOrBuilder`. The Builder versions just delegate to `this.instance`. The `dynamicMethod` override points at `com.google.protobuf.GeneratedMessageLite`. The comments carry no information the compiler uses. The class declaration already states what it extends and implements, and the annotation already makes the compiler verify that each method overrides something.

The problem is readability and upkeep rather than correctness. Each comment duplicates the class header, and it is easy to imagine one going wrong. If an OrBuilder interface were renamed, moved to another package, or a method were pulled up into a different supertype, the annotation would still compile. The comment, though, would quietly name the wrong type. Across many accessors in many classes, that is a lot of text nobody checks.

I'll strip the trailing comment and keep the bare `@Override` on every such method. That covers both the OrBuilder-pointing comments and the GeneratedMessageLite one on `dynamicMethod`. I considered correcting or normalising the comments instead, for example shortening them to simple names. That would still leave a second, unchecked statement of what the annotation already enforces, so removing them outright is simpler. I also don't want to drop the `@Override` annotations themselves. They are what catch a signature that no longer matches the interface, and that check is worth keeping.

The same pattern appears in the sibling message classes in this package. TodoEventMsg, MarkReadImMsgReq, MarkReadImMsgResp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq all get the same treatment, covering their `has…`/`get…` accessors, Builder delegates and `dynamicMethod`. More classes probably have it too, so I'll sweep the whole set rather than fix GroupExtInfo alone. Otherwise the sources end up half one style and half the other.

The edge cases are small. Only the comment text after `@Override` goes. Method bodies, modifiers such as `protected final` on `dynamicMethod`, signatures, the switch over `MethodToInvoke`, and the setter/clear methods between the accessors all stay exactly as they are. I need to be careful not to touch any other comments in these files, only the ones trailing the annotation. The differing parameter names in `dynamicMethod` across classes, `methodToInvoke, obj, obj2` in some and `method, arg0, arg1` in others, are outside this cleanup, and I'll leave them alone. Nothing else in the project should depend on comment text, though I'd still glance for any tooling that might parse these files.

There is no runtime behaviour to test, since the compiled output should be identical. The useful check is that the module still compiles with every `@Override` intact, which confirms each method still overrides a real supertype member. After that, a search for `@Override //` over the protocol sources should come back empty. If I want that to hold over time, a lightweight lint or source check that flags a comment trailing `@Override` would pin the style down better than any unit test could.